In the participant result list, when a row is recycled and the person in it has no avatar URL (own or matched partner), the head image still shows the previous occupant's avatar. Rows with an empty avatar should show no stale picture, so each row displays only its own person's images.

In getView of ParticipantResultAdapter, the view holder is reused from convertView, and Glide loads an avatar into mMyHead or mLoveHead only when getMyavatar or getOtheravatar is non-empty. When the URL is empty nothing happens, so the ImageView keeps whatever was loaded for the row that used this view before. There is no placeholder or error image to overwrite it. The same thing probably happens with Glide's pending requests: a load started for the old row may still finish into the view.

I could call setImageDrawable(null) directly. But then a Glide request still in flight for that target could land afterwards. Loading a null String through Glide into the same view cancels any earlier request and clears the view, so I add an else branch doing that for both heads. I also update the comment. A test should scroll a list that mixes people with and without avatars and check that rows without one end up with a cleared image.